The base screen that every main activity extends no longer fits the screens built on it. The new live stream, help, notifications, photos and tickets screens, and the home wall, supply their drawer item id, toolbar title and child fragment tag as overridden functions, and the toolbar's action contract has grown. The base class also has several runtime faults. A null playback state or a missing geofence list crashes the app. The long screen log loses its last character when it is cut. The album deep link opens the album again when the activity is recreated. A role change after re-authorisation is never announced. All of these should compile and behave correctly.

Today the base activity declares navigationDrawerItemId and toolbarTitle as abstract properties, and getChildFragmentTag() as an abstract function returning a nullable String. The new subclasses override getNavigationDrawerItemId(), getToolbarTitle() and getChildFragmentTag() as functions returning non-null values, so the contract has to become functions. HelpActivity, NotificationsActivity, PhotosActivity and TicketsActivity also read childFragmentTag as a property. Declaring a Kotlin val with that name beside the abstract getter would clash on the JVM signature, so I add a childFragmentTag val whose getter gets a different JVM name through @JvmName and simply delegates to getChildFragmentTag(). onCreate then calls getToolbarTitle() and getNavigationDrawerItemId() directly.

Other collaborators have changed shape too. The settings pager now exposes its wallet through getWalletFragment(). The toolbar view takes its listener through a toolbarActionsListener property. The ToolbarAction interface probably now declares onFanPostClicked, which the base screen has nothing to do for, so it gets an empty override. I still need to check which subclasses want to react to that action. For both receivers I switch from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Both stay not exported, and the comment about in-app broadcasts still holds. createLiveStreamTimestampListener always builds a LiveStreamTimestampCallback, so its return type can drop the nullable mark. The geofence radius now has to be converted with toFloat() before it goes to setCircularRegion, which probably means the model field is no longer a Float.

The crashes come from non-null assertions. onPlaybackStateChanged receives a nullable PlaybackStateCompat and forces it with !!, so a null state kills the process. I keep showMusicGifByState(state) as it is, because it already takes the nullable value, and I only call notifyMusicStateChanged when the state exists. In the geofence fetch, newArrayOfGeofences!! is passed to gson. I persist an empty array of GeoFenceObject instead. Skipping the write would leave stale fences stored, while an empty array records that there is nothing to watch.

In the screen log, when the description is at least 1800 characters, subSequence(length - 1800, length - 1) takes only 1799 characters and always drops the final one. The end bound is exclusive, so it should be length. For the album deep link, the "album_id" extra stays on the intent after NavigationRouter.goToMusicAlbumActivity. A recreated activity would read it again and open the album a second time, so I remove the extra once it has been handled. This matches how the new photos and tickets screens clear their assetId.

In authorizeUser the persisted user details are overwritten, but nobody learns that the role changed, and the role receivers are registered in onCreate exactly for that. I read UserDetails.getInstance().roleId before persistUserDetails and call notifyRoleIdChange with the old and the new role from result.data.roleId. The order matters, because reading it afterwards would probably return the new value already. I still need to confirm that notifyRoleIdChange does nothing when the two ids are equal, so an unchanged role sends no broadcast.

Tests should pin down several things. A 2000-character log keeps the last 1800 characters, including the final one, followed by "...". A null geofence response persists an empty JSON array under "artist_geo_fences" rather than throwing. A null playback state only updates the gif. After routing to an album, the intent no longer carries "album_id". Re-authorisation with a different role triggers the role notification.